The battle scene class no longer builds. The classes it depends on have since renamed or reshaped their public methods: ball actors, the coin wallet item keys, daily tasks, reward guide steps, the ball field, ball type colour lookups, analytics flushing and the tap listener. This scene still calls the old names. The scene should compile again and behave as before. Item use should still count toward the daily task and the per-game stats. Boss item tracking, guide completion, ball swapping, launch tinting and dropped-unit spawning should all keep working, using whatever each dependency now exposes.

The scene calls a lot of members that other parts of the project no longer provide. Each booster handler (fire ball, lightning, hammer, tornado) bumps `DailyTask.UseProp_X_Count` with `increment()`. It records usage in `gameState.stats` through `add(...getKey(), 1)` and reports boss usage with `getKey()`. The guide callbacks finish a step with `markClaimed()`. The ball swap helper relies on `getType`, `getVariant`, `isFrozen`, `setTypeAndVariant`, `needsUpdate` and `refreshLook`. Flushing goes through `tracking.Tracker`. None of these line up with the current APIs, so the file fails to compile. The fix is to bring this file in line with its dependencies. Reintroducing the old names elsewhere would be the wrong direction, because those classes have already moved on and only this file changes.

The mapping is mostly one-for-one. Counters use `addOne()`. Stats use `addCount` with the wallet's `getId()`, and the landmine, pause and rainbow paths already call `addCount`, so only the key accessor changes there. Guide steps use `markDone()`. The shoot-guide lookup uses `RewardType.Kind`. The field calls become `canFire()`, `resetBalls()` and `setWaitTimer()`. Ball type colour lookups go through `BallType.getColorIndex`, flushing goes through `FlushHelper.flush()`, and the scored value is read from `points`. I also switch the debug ball setter to `setTypeAndColor` and `setType`, and the label listener to `ui.touch.ClickListener`, keeping its `onTap` override. The listener's method signature still needs a look to be sure it matches.

A few replacements change meaning more than a rename, and I want to check each against the actor class before trusting it. In the swap helper, "same variant" becomes "same colour id" and "not frozen" becomes "has no status". The refresh step becomes "if it is a ghost, attach the ghost glow". Those swaps need to keep ghost balls looking right after the colour exchange. In the aim-guide search, the neighbour test becomes `isLava()`. In the freeze setup, the already-iced check becomes `hasIceLayer()`. In `removeBallWithEffect`, the energy tier now comes from `SkillOrb.tierFor(getColorId())` where it used to come from a combo level. That argument is worth confirming with whoever owns `SkillOrb`, because a colour id feeding a tier function is unusual.

For the launch tint, the single-bit guard on colour ids stays as it is. Only the type accessor and the index lookup are renamed, so combined ids still fall back to white. For spawning, the early return for colours without an index now uses `getColorIndex(...) < 0`. That only holds if the new method returns a negative value for unknown colours the way `indexOf` did. I should check this, or `ballColors` and `TelbeZoManager.incrementCount` could receive a bad index.

Nothing else should need editing if the other classes are already in their new shape. The main risk is a wrong guess where two similar methods exist, for example `getType2` versus some other type accessor. The compiler will not catch that kind of mistake, so each one deserves a read of its definition.

Tests should pin down the following. Using each booster raises the daily use-prop count by one and records one use under the item's id, plus a boss event on boss levels. Completing a guide marks the step done and restores normal play. Swapping two matching balls exchanges their type and colour and keeps ghost glow. A launched base-colour ball gets its palette tint, and a combined id gets white. Spawning with an unindexed colour does nothing.